On the staff lock guest-add screen, an hour count typed directly into the count field is ignored when the guest is submitted. The request sends whatever count the plus/minus buttons last set. The typed count should be the one sent to the server.

Today the end-to-end test fills in only the name and mobile number before pressing the button. It checks the saved "LockGx" records, the "staff" utype and what the grid shows. It never touches tv_month, so it cannot tell whether a typed count reaches the request. The submit handler in StaffLockGxGuestAdd puts String.valueOf(amount) into the map. amount is probably only updated by the plus and minus handlers, so hand-typed text is lost. The fix has the submit path read tvMonth itself, stripping unitTxt, and fall back to the last count on unparseable text. The landlord edit screen gets a matching change.

In the test, I type "3" into tv_month before pressing the button. I then assert that the first recorded LockGx entry carries "3" as its amount. Plain "3" has no unit text, so the stripping does nothing and the parse must succeed. The fallback for non-numeric text is not exercised here and may deserve its own case.